The one-time page setup hook in BaseFragment is named initData2, which says nothing about what it does. Subclasses overriding it, and anyone reading the lazy-init logic, have to guess its purpose. Give it a name that says it is the one-time page initialisation, and update every fragment that overrides it.

BaseFragment calls initData2 from its lazy-init logic in both branches. In the lazy branch it runs only when hasInit is false and both isViewCreated and isUiVisible are true. In the non-lazy branch it runs whenever hasInit is false. Either way, hasInit is then set so the hook runs at most once per instance. The "2" suffix suggests a sibling initData, and the name hides that this is the place for one-time page setup. I am renaming it to initPageData. I am not adding a delegating alias, because two names for the same hook invite subclasses to override the wrong one.

Because this is an override hook, every subclass has to change at the same time. A subclass that keeps initData2 would probably compile only if it has no @Override, and then its setup would silently never run. YZShopFragment, ShopFragment and SettingFragment all need the rename, and so do comments that mention the old name, such as the newInstance doc in YZShopFragment and the BaseFragment flag comment. The rest of the project still needs a search for remaining overrides or calls. A test should check that each fragment's binding is set up after it becomes visible, and that the hook runs only once.